ProgressTimer and its helper runnables still depend on a private set of runtime types for the unit value, callbacks, constructor marker and random source. Other views in the app, like GoodOrBabLayout and VideoPlayerView, are moving to the standard Kotlin library types for the same roles. Callers that hand in standard Kotlin lambdas should be able to use the timer directly. The timer's behaviour must not change: same defaults, same random step range, same progress and finish callbacks.

Right now ProgressTimer imports runtime.Unit, Callback2 and Provider from runtime.platform.functions, ConstructorMarker from runtime.platform.support, and RandomSource. The start method takes a Callback2 for progress and a Provider for finish. The synthetic default constructor takes a ConstructorMarker and uses the mask bits to pick 1000L for the interval or 40000L for the timeout. The tick draws its step from RandomSource.Default.nextInt(1, 5). These are parallel versions of the standard Kotlin types, so Kotlin callers can't pass their own function objects without an adapter. That is the real mismatch.

I'll swap each one for its kotlin counterpart: kotlin.Unit, Function1 for the one-argument callback, Function0 for the no-argument one, DefaultConstructorMarker, and kotlin.random.Random.Default. Wrapping or adapting the old types would keep two callback families alive, so I won't do that. runtime.concurrent.Timers stays as it is. The method bodies and signatures keep their shape, and only the types change. That matters because the anonymous runnables ProgressTimer$2, $3 and $4 store these callbacks. They have to move to Function1 and Function0 at the same time, or their constructors won't accept what start hands them.

Any other caller of start or of the marker constructor probably also needs a look. A test should confirm that start, given ordinary Kotlin lambdas, reports increasing progress, eventually reports 98, calls onFinish, and that the masked constructor still falls back to 1000 and 40000.